When constructing the POI CSV iterator fails after the input file has been opened, for example while the CSV header is read or the admin mapping is loaded, the file handle stays open. Repeated failures leak file descriptors. A failed construction should release the file.

The constructor opens `in` as an InputStreamReader over a FileInputStream on `poiCSVFile`. After that it builds a CSV format whose first row supplies the column names, does more setup, and finally creates a new `AdminMapping`. Any IOException or RuntimeException thrown in those later steps escapes the constructor. The caller never receives an object it could close, so the reader leaks. I considered try-with-resources, but it would close the reader on success as well, and the iterator needs the reader to stay open.

So I wrap everything after opening `in` in a try block. The catch takes IOException and RuntimeException, closes `in`, adds any close failure to the original exception as a suppressed exception, and rethrows the original. This keeps the existing exception types intact. Errors other than those are not caught, which I accept. A test should make the header parse or the admin mapping load fail and check both that the stream ends up closed and that the original exception reaches the caller unchanged.